Three puzzle tests (the solve test, the reset test and the lock test) each repeat the same steps: start the emulator, save a best score, go to the game menu and open Puzzles. Only the score differs. I want that path kept in one place so tests stay short and consistent.

Today solveAllSevenAndEnterBestTime, PuzzleResetTest.resetAfterConfirmation and PuzzleLockTest.lockedBelow110 each contain the same sequence. They call Emulator.start and write a byte into SaveData.levels[0], using 110, 120 and 109 respectively. Then they call SaveData.saveRecord and Emulator.toGameMenu, press DOWN four times with a 300 ms sleep between presses, press FIRE, and wait for screen 13 with a 5000 ms limit. Any change to the menu order or timing has to be made three times. I'll pull this into a package-visible static method on PuzzleTest that takes the best score as an int and casts it to byte. The other two tests then call it with their own values. A shared base class would also work, but one static helper is lighter for three callers.

I also want to replace the hand-written loop with Emulator.press taking a repeat count of 4. The old comment warns that a busy machine has slow frames, so I need to check that the counted press still spaces its presses. Otherwise the cursor could miss Puzzles. The lock test depends on screen 13 showing text 55 at 109, and the solve test and reset test go on to press RIGHT_SOFT. Those checks should still pass unchanged, and they already pin down that the helper lands on the right screen.